Freehand annotations come out wrong when a saved note was recorded at a different page height from the current one. Other annotation types get their coordinates rescaled in that case. Freehand lines do not, so they are drawn at the wrong size and place. Removing all note nodes from the XML also goes wrong: some nodes are skipped, and the loop can fail partway through. Freehand strokes should line up with the other annotations after a height change, and every matching note node should be removed.

When the parser reads each annotation node, it compares the stored height `w` with `_height`. If they differ, it computes a local `itemScale = w/_height*2f` and multiplies `sy`, `ex` and `ey` by it. That factor lives only inside the `if` block. The `FreedomLine` branch calls `parseFreedomLine(e, sx, sy)`, which scales every point by the class-wide `scale` field. As a result, a freehand stroke's points never get the per-item correction its start coordinates receive, and it drifts away from the rest of the note. My fix is to declare `itemScale` alongside the other per-item locals with a default of `1f`, assign it inside the height check, and pass it into the freedom-line parser. I will keep the three-argument `parseFreedomLine` as a wrapper that forwards `scale`, so any other caller keeps its current behaviour. The points are then multiplied by the given factor instead of reading `scale` directly. A consequence is that when no rescale happens, freehand points in this loop are scaled by 1 rather than by `scale`. I still need to confirm what `scale` holds on that path, so I don't change those drawings by accident. The 5-unit point-skipping threshold still compares raw values, so it is unaffected.

The removal routine loops `i` from 0 up to the original length and calls `parentNode.removeChild` on `noteList.item(i)`. If `noteList` is a live list, which is probably the case, each removal shifts the later items down. The forward loop then skips every other node, and `item(i)` eventually returns null, which makes `getParentNode` fail. Walking from `p - 1` down to 0 removes each node without shifting the ones still to be visited.

Tests should check three things. A freehand note saved at a different height should have points scaled by the same factor as its start coordinates. A note at matching height should come out consistent with the other annotation types. Removing several consecutive note nodes should leave none behind and throw nothing.